On the production communication screen (ComunicadoProducaoFrame), pressing Imprimir with a record shown does not bring up that record's single-record report. Users need that individual report reachable from Imprimir, as it is on other stock and purchasing screens.

Today ComunicadoProducaoFrame extends BasePanel and does not override print, so the toolbar's Imprimir button probably falls back to whatever BasePanel does by default. That default doesn't open the individual production communication report, even though RelatorioIndividualComunicadoProducaoFrame already exists for it. The same gap is being closed on FormulacaoProdutoFrame, ImplantacaoSaldoFrame and CotacaoCompraFrame, and each gets the same print override.

I'll override print() with the same pattern. It gets the shared RelatoriosBaseFrame through getInstance, puts a fresh RelatorioIndividualComunicadoProducaoFrame under the "Individual" tab, and makes the window visible. Building a new report panel on each call keeps it from holding stale state. I'll add imports for the report frame and RelatoriosBaseFrame. ExceptionService is likely already imported here, but that needs a look. The stock UI test should save a ComunicadoProducao, show it on the screen, click Imprimir, and assert that a showing RelatoriosBaseFrame contains the individual report panel.